The grid layout manager that sizes a RecyclerView to its content does not line up with the support library API the project builds against. Its measure override, and the calls it makes for item count, span count, orientation, padding, view recycling and setting the measured size, all use short, unclear names such as a, A(), b(), g() and RecyclerView.n. As a result the class probably does not compile, or its measure step is never called. It should override the real measure callback and use the named RecyclerView and GridLayoutManager methods, so that grids wrap their content again.

The class extends GridLayoutManager and is meant to size itself from its children. Today it declares a method a(RecyclerView.n, RecyclerView.r, int, int) marked @Override. It reads the item count through A() and the span count through b(). It treats g() == 0 as the horizontal case. Child measure specs are built from padding sums v() + x() and w() + y(), and the final size is set with b(width, height). measureChild gets a view with recycler.c(0) and hands it back with recycler.a(view). None of these names match the public RecyclerView.Recycler, RecyclerView.State or LayoutManager methods. The same pattern appears elsewhere, for example GridSpacingItemDecoration extending RecyclerView.g, so this is probably one wider cleanup and not a single typo.

I will map each call to its named counterpart, keeping the arithmetic as it is. The override becomes onMeasure(Recycler, State, int, int). A() becomes getItemCount() and b() becomes getSpanCount(). The orientation test becomes getOrientation() == HORIZONTAL, since HORIZONTAL is 0 in LinearLayoutManager. The paddings become getPaddingLeft() + getPaddingRight() for width and getPaddingTop() + getPaddingBottom() for height. The size is set with setMeasuredDimension, the view comes from getViewForPosition, and it goes back through recycleView. I could write a fresh wrap-content manager, or rely on the library's auto-measure. I would rather not: the class's own comments describe the current summing rule, and onMeasure also calls setMeasuredHeight and setMeasuredWidth, so the behaviour should stay the same and only the bindings should be fixed.

Some edge cases stay as the comments describe them. A span count of 0 still makes the % in the loop throw ArithmeticException. If measureChild measures nothing or throws, childSize keeps the previous pass's values. Exceptions inside measureChild are still printed and swallowed. Before editing I will check each mapping against the call sites. In particular, whether v()/x() really are the left/right paddings and w()/y() the top/bottom ones only holds if they were used that way, so that pairing needs a careful look.

Other files need the same treatment: the item decoration's base class and State parameter, the EventBus and TabLayout calls, and listener method names in the activities. Those should all be checked so the project builds as a whole. A test should lay out a wrap-content RecyclerView using this manager, with fixed-size children and a span count of 3. It should check that in horizontal orientation the width grows by one child width for each index divisible by the span count, and that the height comes from a single child. It should also check that onMeasure actually runs and sets both measured values.